Every IM test has to replay the app's start by hand before signing in. It calls the application's onCreate and then IMManager's init, and that boilerplate is copied across several test classes. The test support should put the app into its started state itself, so tests only sign in and chat.

Today RedPacketScreens.start calls RuntimeEnvironment.getApplication().onCreate() and then IMManager.getInstance().init(...), and only then signs in. ContactsTest, RongChatTest and MessageRulesTest repeat some or all of that sequence. The comments say why: the test support resets the IM kit, so each test has to bring it back up. The duplication is fragile. A test that forgets either step gets a kit with no message types or red packet plug-in registered, and if the app's start sequence changes, every copy has to change with it.

I mean to move that restart into the shared test support, probably where it already resets the IM kit. The copies can then go, along with the now unused IMManager import here. I still need to confirm that the support really runs onCreate and init after its reset. I also need to check that nothing runs them twice, since MessageRulesTest only calls onCreate and never init. A test should show that signing in and sending a message or red packet works with no explicit start.